The methods reassignSystemOut and reassignSystemErr call their parameter `newPrintStream`, but what callers pass is a TextArea that will receive the output. The name misleads anyone who reads the signature or the generated docs. It should say what the argument really is.

Both static methods take a TextArea, wrap it in a new TextAreaOutputStream, wrap that in a PrintStream, and install the result with System.setOut or System.setErr. The PrintStream is built inside the method. The caller only supplies the target area, yet the parameter is named `newPrintStream`. The likely cause is that the name was copied from the System.setOut signature. I rename it to `textArea` in both methods and use the new name where it is passed to the TextAreaOutputStream constructor. I leave the method names and the behaviour alone, since only the misleading parameter name is at fault.

Java parameter names are not part of the call contract, so no caller has to change. Any javadoc or comment elsewhere that still says `newPrintStream` should probably be updated to match. A rename gives no new behaviour to test. The existing check, that text written to System.out or System.err shows up in the given TextArea, is enough and should still pass.